Symbol resolution fails or gives wrong results in two cases. When a lookup falls back to a nested scope, it stops honouring interface mode. When scope paths are compared, the loop is broken, so a partial match can be accepted wrongly or the lookup can crash. Resolution should respect interface mode and compare paths correctly.

In internalResolveSymbol, when a symbol is not found locally and a scope is found, I build a fresh ScopingEngine from getRootScope() and that scope and recurse into it. The new engine never gets this engine's interface setting, so a lookup made in interface mode loses that mode once it crosses into another scope. The fix is to copy isInterface() onto the child engine with setInterface before delegating. Passing it through a constructor would also work, but it would touch every caller, and the setter keeps the change local.

The path-matching loop further down declares a counter j but then tests and increments i, the outer variable. The inner comparison therefore checks the wrong elements, and it may not stop when it should. I'll drive the loop with j and guard against j reaching scopePathVector.size(), so a path shorter than the base counts as a mismatch and does not throw. Tests should cover an interface-mode resolution that needs the fallback scope, and a shorter scope path, which should come out as not matching.